The response model classes in the entry client's model package, including DirectResponseBodyV11, refer to the serialization runtime and Kotlin helpers through short, opaque names such as b_2, c_2, k_2.f and f_2.s0. This makes the hand-written serializers very hard to read, review or fix. The model classes should use the real, named kotlinx.serialization and Kotlin runtime API instead. Encoding and decoding must behave exactly as they do now: same element order, same required-field checks, same equality and same toString output. That way later changes to these models can be made with confidence.

DirectResponseBodyV11 has two required elements: directs at index 0 and page at index 1. Its $serializer decodes by looping over element indexes. Index 0 is read through the list serializer stored in fieldSerializers, and index 1 is read as an int. Each hit sets a bit in seenFields, and any other index throws. The result goes to a constructor that demands mask 3 and otherwise reports missing fields. All of this logic is sound. The trouble is that every call goes through a name whose meaning is unclear: k_2.f, decoder.c_6, compositeDecoder.N, w, e, O, b, f_2.s0, f0_2.a, e_2, and the le.f_2.h helper used in toString. Nobody can check the serializer against the library contract while reading it in that form.

The plan is to map each opaque call to the documented kotlinx.serialization or Kotlin intrinsic it corresponds to. On the decode path, c_6 becomes beginStructure, O becomes decodeSequentially, N becomes decodeElementIndex, e becomes decodeSerializableElement, w becomes decodeIntElement, q_2 becomes UnknownFieldException, and b becomes endStructure. Null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes ArrayListSerializer wrapped around DirectWithTopicsV11.$serializer.INSTANCE, and the int serializer becomes IntSerializer.INSTANCE. The class annotation becomes @Serializable, and $serializer implements GeneratedSerializer. I am keeping the existing control flow rather than restructuring it, for example by acting on the decodeSequentially result. That way this stays a pure renaming with no behavioural change.

The part that needs real care is argument order. The old encoder call is p(1, page, descriptor), but encodeIntElement takes the descriptor first, then the index, then the value. Swapping these carelessly would silently write page at the wrong index or fail to compile only by luck. The same check applies to encodeSerializableElement for directs at index 0. The fieldSerializers initializer also needs an explicit new KSerializer[]{...} array creation, since it is a generic array of KSerializer<Object>. Slot 1 stays null, because childSerializers supplies IntSerializer.INSTANCE for page directly.

For toString, I will replace the opaque helper with a plain chained sb.append(this.page).append(')').toString(). The output format "DirectResponseBodyV11(directs=..., page=N)" must not shift. The constructor keeps its `throw null` after the missing-field call, so no half-built object escapes even if that call were to return.

The sibling models in this package carry the same opaque imports and need the same treatment in step. These include CheckInReceivedPrizeHistoriesResponse, PlayedDaysResponse and DirectV11, which use IntSerializer, StringSerializer, LongSerializer, ArrayListSerializer and BuiltinSerializersKt. Some of them also import unused names such as androidx.activity.q_2, and those imports can simply go. Any other model classes in the package that still use these names probably need a look too.

A test should round-trip a DirectResponseBodyV11 holding a few directs and a non-zero page, and assert equality afterwards. It should check that input lacking page, or lacking directs, fails with a missing-field error instead of yielding an object. It should check that an unknown element index raises UnknownFieldException. It should also pin the exact toString string, so the rewrite cannot drift the output.